The bank card presenter's members injector does not compile against the current code. It declares its image loader and app manager providers, and the matching inject methods, with the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Those single-letter names are unclear and are not the framework's image loader and app manager types. The injector also assigns to a list field on MyBankCardPresenter, which probably no longer exists under that name. The injector needs to line up with the presenter and with the other bank presenters so that the account module builds and MyBankCardPresenter gets all its dependencies.

Right now BankCardPresenterMembersInjector stores six providers. Two of them are typed Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same two types appear in the constructor, in the static create method, and in injectImageLoader and injectAppManager. injectList writes its argument to instance.list. The names c and b.d are unclear to me. The presenter's imageLoader and appManager fields are probably typed as the framework's ImageLoader and AppManager, so the injector's signatures no longer match what the presenter and the component pass in.

The fix is to type these parameters by the real classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will spell them out fully qualified, because that is how the surrounding declarations already reference them. I could add imports and leave the bodies alone, but any alias for c or b.d would only hide the mismatch. For the list, I will keep the method name injectList and its parameter list as they are and change only the target field to items. That field name is probably what the presenter now declares, and this way callers of injectList do not change.

The same type swap has to happen in every place that repeats it. That includes the BankCardPresenterFactory, which also moves its model and view providers to BankCardListContract.Model and BankCardListContract.View2. It also includes BankDetailPresenterMembersInjector and BankDetailPresenter_Factory. Whatever Dagger component or module wires these together still needs a look, to confirm it hands over ImageLoader and AppManager providers and the new contract types. The factory's newPresenter skips field injection, so with these changes it still depends on injectMembers being called afterwards.

A test should build a MyBankCardPresenter through the factory and then run the members injector with stub providers. It should assert that errorHandler, application, imageLoader, appManager, items and the adapter are each set to the exact instance their provider returned. Getting items set by injectList is the main point. A similar check on BankDetailPresenter would confirm that imageLoader and appManager are injected with the renamed types.